Several Robolectric test classes each carry their own private copy of the same helper, which waits for the host to finish loading. The helper loops up to 500 times, idling the main looper and sleeping 20 ms each time until Host.getInstance().isLoadFinished(), then idles once more. The copies can drift apart, and every new test has to paste the helper again. The tests should share one way to wait for host load, reachable through the test application class as TestYoWindowApplication.awaitHostLoad().

In AlarmClockTest the private method idleUntilHostLoaded() polls Host.getInstance().isLoadFinished(). It runs up to 500 iterations, each one idling the main Looper's shadow and sleeping 20 ms, and then it idles the looper a final time. The alarm test calls it after sending ACTION_BOOT_COMPLETED. It calls it again after AlarmStateManager.onReceive plus runStartedService, because the host routes alarms through its load on worker threads. WeatherDownloadControllerTest, WidgetSettingsActivityTest, SettingsActivityTest and MainScreen each hold the same loop under the name idle(). That is duplicated timing logic spread over many files.

I will replace each copy with a call to the shared static TestYoWindowApplication.awaitHostLoad() on the test application class. The waiting logic then lives in one place, next to the application that starts the host. A base test class is the other option, but MainScreen is a plain helper and not a test, so a static method fits every caller. Some tests also call the helper after events other than the first load, such as beginBusy/endBusy or a preference change. Those calls rely on the final looper idle to drain posted work. The shared method probably needs to keep that drain even when the load has already finished.

Each caller needs the new import, and any imports that fall unused should go, such as Looper or Host where nothing else uses them. The existing assertions cover the behaviour: the alarm clock is scheduled after boot, one ring event fires, and downloads are queued and dropped. They should still pass unchanged.